Asking a Spriter player or clip to play an animation the entity does not have, such as "win" on the thief clip, currently throws a GdxRuntimeException and brings the game down. A missing animation name should be tolerated rather than crash, so callers can request optional animations freely.

Right now `Player.setAnimation` scans `animations` for a matching name. When nothing matches, it throws a GdxRuntimeException with "No animation named …". Any clip whose entity lacks an animation that the game asks for therefore crashes. The clip test `unknownAnimationThrows` even pins this down. I could make every call site check first, or add a lookup query. But callers such as the clip's `playAnimation` probably forward names without knowing the entity, so the tolerance belongs in the player itself. I'll drop the throw and the now-unused GdxRuntimeException import.

With the throw gone, `anim` stays null for an unknown name, and the method goes on. If no animation is playing and the current one isn't finished, `null == animation` matches and it returns early. Otherwise it falls through with `old = animation`, and what the rest of the method does with a null `anim` still needs a look so nothing dereferences it. The Javadoc line "An unknown name throws" goes. The throwing test in the clip test must be removed, and its GdxRuntimeException import with it. A replacement test should check that an unknown name does not throw.